In the ESTATE door layout, the fixed end posts are placed at hard-coded depth values (0.43 to 0.5700000000000001). Every other part of the layout works from the shared depth constants. I want the posts to stay centred on the door's mid-plane so they line up with the leaves if that depth ever changes.

Right now the ESTATE case builds its two fixed posts with literal z bounds of 0.43 and 0.5700000000000001. The second value is a floating-point artifact of some earlier arithmetic. The leaves in the same case already use Z0 and Z1, so the posts are the only part of this layout tied to raw numbers. If ZC, the centre depth, moves, the posts stay put and drift away from the leaves. The literals suggest a centre of 0.5 with a half-thickness of 0.07. So I express each post as ZC - 0.07 to ZC + 0.07, which keeps the intent readable and the geometry anchored.

I could have switched the posts to Z0 and Z1. That would make them as deep as the leaves, which changes their shape, so I keep the narrower 0.14 depth around the centre. Other door types probably have similar literals, and those still need a look. A test should check that each ESTATE post box spans ZC ± 0.07 and that, with the current constants, the bounds match the old values within floating-point tolerance.